Sharing a live-room poster to WeChat Moments sometimes never finishes: if either of the poster's images fails to load, no screenshot is taken and nothing is shared. The poster should still be produced when an image fails, and repeated shares should each work.

Both poster builders in ShareImageToWXMoments fill in the status and description text and then start image loads through callbacks. The success path probably increments loadImageCount and calls handlerScreenshot(view, WIDTH, HEIGHT) once two loads have reported back. onFail is empty, though, so a single failed load keeps the counter below 2 and the capture never runs. The counter also isn't reset where each poster is prepared. A value left over from an earlier share could then be off, so the `== 2` check might never match. I still need to confirm exactly what onSuccess does.

My fix is to treat a failure as a completed load. onFail increments the same counter and triggers the screenshot at 2, and each builder sets loadImageCount to 0 before its loads start. That keeps one completion rule instead of adding timeouts or a separate failure path. If one or both images fail, the poster is still captured, with whatever the views show in place of the missing image. This needs doing in both methods. Tests should cover one failure, two failures, and two shares in a row, each producing exactly one screenshot.